The past-event list item crashes the whole bind when an event's end date is missing or does not match the expected date format. Right now a malformed or absent endDate raises an exception out of onBindViewHolder in PastEventDelegate and takes the screen down with it, even though the rest of the item's data is fine. One bad date from the backend should not break the list. Instead, when the end date can't be read, the item should still render normally with the end-date field simply left blank.

Today onBindViewHolder wraps its whole body in a try so that a checked exception can leave a method that doesn't declare it, and sneakyThrow rethrows it unchanged. In the end-date block, simpleDateFormat.parse is called directly on moduleData.data.endDate. A string that doesn't match throws ParseException, which escapes the bind. A null endDate probably fails inside parse with a runtime exception instead. Either way, one bad field aborts binding the entire past-event item.

I want the failure handled right where it happens, not by changing the outer wrapper. The outer try and sneakyThrow may still serve other checked exceptions, so I leave them in place and only drop the ParseException wording from their comments. In the end-date branch I read endDate into a local and parse only when it is non-null. I catch ParseException locally and treat it as no date. If I end up with a Date, I keep the existing Preconditions.checkValue call and format it with dateUtils.formatDate as "MMMM dd, yyyy". Otherwise I set the TextView text to an empty string. Setting empty text explicitly matters because RecyclerView reuses holders. If I skipped the setText call, a recycled view could still show a previous event's date. That needs a new java.text.ParseException import.

Tests should cover three cases: a well-formed endDate renders the formatted date, a non-matching string leaves endDateView blank without throwing, and a null endDate does the same. Another useful case binds a valid item and then an invalid one into the same holder and checks that the old date is cleared. The other fields in that item, like programNameView, should still bind.